The cricket-score widget is created with every game screen, even for players whose client config or experiment keeps it switched off. Because it is a compose view, it takes its view model and does its work as soon as it is attached, so disabled players pay that cost for nothing. The widget should exist only when it is enabled for the table. When it is enabled, it should look, stack and behave exactly as it does today.

Right now the fragment looks up cricketScoreWidget by R.id.cricket_score_widget in onCreateView along with the other table views. That means it is probably declared in the layout XML, so it is inflated and attached no matter what. showScoreWidget then returns early when ScoreWidgetUtils.isWidgetEnabled() is false, but the view already exists and has composed. The fix is to stop finding it at inflation time and build a CricketScoreButtonView in showScoreWidget, only after the enabled check passes. I could instead toggle visibility on the inflated view or use a ViewStub. Visibility would still compose it. A ViewStub needs a layout change and gains little over building the view in code.

To keep the screen looking the same, I give the new view the same id and insert it right after gameTable in gameFragView's child order, with match-parent RelativeLayout params. That keeps the z-order and sizing the XML gave it. This assumes the root is a RelativeLayout and that gameTable is a direct child of it, which I still need to confirm. The guard now checks gameFragView instead of the widget. The null check on cricketScoreWidget stops a second view being added if showScoreWidget runs again for the same table. Other code that touches cricketScoreWidget must still handle null when the widget is disabled. The XML entry for the widget should come out of the layout, though the id resource must remain.

Tests should pin down three things. No widget is attached when the widget is disabled. Exactly one widget sits directly above gameTable after repeated calls. Callbacks, draggable and polling are still applied.